The TaskHelper class carries clutter that makes it harder to read and produces compiler warnings. There are casts to types the values already have, an import that nothing uses, and an object in the name-based constructor that is created and immediately thrown away. I want it tidied so the code says only what it means, with no change in behaviour.

In the service constructor, the result of p0.c0_2 is cast to Executor before it goes to a5.z_2.g. That cast is probably redundant, since the value is already usable as an executor there, and it is the only use of the Executor import. So I drop both, but I need to confirm that c0_2's declared return type still resolves the right overload of g. The string constructor builds a HashSet and discards it. The allocation has no effect, so it can go. Nothing else there depends on it.

In the method that builds data, the fallback branch casts the result of z.b0_2.g(store, false) to z.c_2. This is probably noise if g already returns that type. Afterwards, the code re-casts schedulerRef to z.b0_2 just to reach .j, even though store is already in hand. I use store.j directly. This is only correct if store is the same object as schedulerRef, and I need to check where store is bound before I rely on it. A test should show that the data is still handed to the same j receiver on both the empty-task and the non-empty-task paths.